When the app's database schema version goes up, users lose the records, daily statistics and other data they have saved. This happens on the version that ships a schema change. Upgrades should keep the existing tables and rows, and the data should still work with the new schema, so that updating the app never wipes anyone's bookkeeping history.

NewRecordDBUtil opens "upnew_record-db" and "new_record-db3" with DaoMaster.DevOpenHelper, and the other DB utils do the same for their files. DevOpenHelper's upgrade path drops all tables and recreates them, which is why data disappears on a version bump. GreenDBManager already has its own SafeDBOpenHelper for some of these same files, but it is private and its onUpgrade is empty. An empty upgrade keeps the rows, but the file then lacks any table or column the new schema expects, so queries against new properties would probably fail. Having two helpers with different upgrade rules on one file is also fragile.

My plan is to make SafeDBOpenHelper public and use it everywhere, starting here. I'll give its onUpgrade two jobs. It calls createAllTables with ifNotExists true, then reads each DAO's table columns with a LIMIT 0 select and runs ALTER TABLE ADD COLUMN for any property the table lacks. The new columns have no declared type or constraints, so existing rows get NULL. Columns that were removed or renamed are left alone. Every file also gets every DAO's tables, which is harmless. A test should upgrade a populated old-version file and check that the rows survive and the new columns exist.